In the grid of items with countdowns, a row's timer restarts from the full server-supplied duration each time the row is bound again. This happens when it scrolls back into view or the list is redrawn. Timers therefore jump back up instead of continuing to count down. Each item's countdown should keep running from where it actually is, so users see consistent remaining times. Freshly fetched items should still start from the server's value.

In getView the adapter calls timerTv.start(Long.valueOf(entity.daojishi_time)) on every bind. daojishi_time is a fixed duration from the server, so any rebind starts the CountdownView over from the full value. A test that reads a row's timer text, lets ten seconds of main-looper time pass, and binds the row again would catch this. Today the two readings differ because the second shows the full time again. Rebinding in the same instant would pass either way, so the test needs that wait.

I want to fix each item's end moment the first time it is bound. I'll keep it in a map from WinKonwEntity to an end time in SystemClock.elapsedRealtime(), then on every bind start the timer with the end time minus now. I use elapsedRealtime rather than wall-clock time so that changing the device clock doesn't shift the countdowns. I key by entity instead of by position because positions are reused. The mCustomCountDownTimers map is keyed by position and only tracks views. A refresh brings new entity objects, so they get fresh end times from the server value. That relies on WinKonwEntity probably not overriding equals and hashCode by id, which still needs a look. A row whose end time has already passed gives a negative remaining value, and I still need to check how CountdownView handles that.